The progress-dialog setup in ImageAlbumsActivity still wraps each findViewById result in an explicit cast to ProgressBar or TextView. Those casts are redundant noise that lint flags. We want them gone here, matching the cleanup across the other hidden-media and folder activities, with no change in behaviour.

In ImageAlbumsActivity, the block that inflates R.layout.progressview casts three lookups: R.id.pb to ProgressBar, and tvProgressViewCounter and tvProgressViewPercentageCounter to TextView. View.findViewById is generic on current SDKs, so the target type is inferred from the declared local variable and the casts add nothing. The same pattern is being cleaned in ImageHiddenActivity, AudioHiddenActivity and VideoFoldersActivity. Some lookups in VideoFoldersActivity are already cast-free, which shows the project compiles against a generic findViewById.

I am only dropping the casts. I keep the declared types, the final modifier on progressBar, and all the later calls: setText with "0/" + selectedCount, "0%", and setMax(selectedCount). Runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed; a build plus a quick run of the progress dialog is enough to confirm nothing moved. Other casts in this file probably deserve the same pass and still need a look.